On the live tutor page, holding the microphone, letting go, cancelling a recording, and sending typed text do nothing on the websocket platform. These actions fall through to the "not sent on the socket" log. Voice recording needs to start and stop, or be discarded on cancel, and typed text needs to reach the tutor as an upload. Until then, students can only start calls and send photos.

Right now `onUserAction` in `WsPlatform` handles only a few actions: a call start sends the start control signal, a photo goes out as image upload data, the start-page timeout pause cancels the state machine timer, and disconnect closes the socket. Everything else is logged and dropped. That includes voice record start, voice record end, voice cancel, and sending keyboard text. The page raises these actions, but the platform never acts on them.

I am routing them through the existing `wsContext` controllers rather than adding new plumbing. When recording starts, I pause the tutor's playback before recording so the mic does not pick up the tutor audio. Pausing rather than stopping probably lets playback continue later. Record end and cancel share one call to `audioController.stopRecording`, and the second argument is true only for cancel, so a cancelled clip is discarded instead of uploaded. Typed text stops playback fully, because the student is moving the conversation on. It then sends an `UploadData` signal with `DataType.TEXT`, putting `data?.msg` in the message slot and passing no picture list. If `data` is null, tutorId and msg go out as null, just as they already do for the photo branch. I still need to check how the server handles a null msg. Tests should check that cancel passes the discard flag and end does not, that recording start pauses before it records, and that text reaches the signaling controller with the TEXT type. I am also updating the method's doc comment.